The paged table form does not carry the sort column or direction it was rendered with. Client-side paging and re-sorting can't tell which column is sorted or whether it is ascending. When a sort column is set, the form should expose the current column and direction so that state survives paging.

Today PageTableTag writes the opening form tag of __PAGE_TABLE_FORM with name, class, onsubmit, action and params attributes, closing it straight after params. The tag probably already holds column and asc fields, used elsewhere for header links or sorting. That state never reaches the form, so any script driving the table from the form has to guess or lose the current sort. I'll stop closing the form tag right after params. When column is non-null, I'll add a column attribute, escaped like the others, and an asc attribute carrying the boolean value, then close the tag.

I considered folding the sort into the params string, but parameters(request) builds from the request, and keeping sort as separate attributes is easier for scripts to read. When column is null, the output stays exactly as before. A test should render the tag with and without a column. It should check that the attributes appear only when a column is set, and that a column value with quotes is escaped.